Across the screen bindings, the image view that navigates back has a vague or inconsistent name: iconView in some bindings, icon in others. Callers cannot tell what it does from its name. It should be named consistently after its role in every binding.

VideoPlayerBinding exposes an ImageView field called iconView, and its constructor takes it as the second argument. Sibling bindings such as SearchBarBinding, SliderContainerBinding and HeaderBinding use iconView or icon for what the activities already treat as the back control. The activities attach back-click listeners to it, and PhotoDetailsActivity and PostsContainerActivity even pass a local named backButton into the constructor. The field names do not match the role, so I am renaming the field and constructor parameter to backButton everywhere. I am not adding an alias, because a leftover old name would keep the inconsistency alive.

The parameter position stays the same in every constructor. That matters because the positional order is documented in the Javadoc of SliderContainerBinding and HeaderBinding, and callers rely on it. The field type stays ImageView. Every reader of iconView or icon, such as SearchActivity's click listener setup, has to move to backButton. Whatever reads VideoPlayerBinding.iconView still needs a look, and the Javadoc comments need updating too. Compilation is the main check. A test could confirm that clicking backButton triggers back navigation.